DealedPartRefundActivity no longer builds. It refers to the title-selection listener as a type nested inside TitleTopItemWrapView, but the widget code now provides that listener as a separate type in com.baidu.lbs.widget. The refund screen's two-tab title bar needs to compile and behave as before.

Right now the title bar setup builds a TitleTopItemWrapView with two titles. It passes setOnTitleSelectedListener an anonymous TitleTopItemWrapView.OnTitleSelectedListener. That listener's onTitleSelected(index) first goes through the PatchProxy.isSupport redirect check. The widget now exposes the listener as its own type in com.baidu.lbs.widget. Its name, TitleTopItemWrapView$OnTitleSelectedListener, has an unclear form. The nested reference no longer resolves, so this file fails to build.

I'll import that type and use it in the anonymous class. Java has no aliasing, and a fully qualified name inline would be noisier. The TitleTopItemWrapView import still serves the view itself. The body of onTitleSelected, with its redirect check and index handling, stays as it is. I should confirm that setOnTitleSelectedListener now takes the new type. The other screens that use this listener already have the same change: DealPartRefundActivity, ActivityBusinessOverView, ActivityHotSale and UserEvaluateAc. A check should confirm that the file compiles and that selecting each of the two tabs still calls onTitleSelected with the matching index.